The engine has no runnable sample. A newcomer cannot see how to wire the services over a database, deploy a definition and drive a flow to its end. The tests also build their in-memory H2 database privately in their own helper. I want one example that shows the whole lifecycle end to end, with the tests opening their databases the same way the example does so both stay consistent.

Today DefinitionTest holds a package-private static dataSource() that builds an H2 JdbcDataSource. Its URL uses a nanoTime-named in-memory database with DB_CLOSE_DELAY=-1 and runs easy-workflow.sql on init. ExecutionTest.setUp borrows that helper through DefinitionTest.dataSource(), so the execution test depends on a sibling test class. The example I'm adding, WorkflowExample, needs exactly the same database, and it lives in main code, which can't reach test helpers. So the helper moves there as a public openDatabase(name), and both tests call it. I'm not duplicating it in the example, because then two copies of the schema URL could drift apart.

Each test still needs its own database, so I keep uniqueness by passing "test" + System.nanoTime() as the name. The example uses the fixed name "example". After the helper goes, the JdbcDataSource import in DefinitionTest is unused and has to be removed. The existing tests should still pass unchanged, because the data source they get is built the same way, and each setUp still starts from a fresh schema.